The web page's JS bridge goes silent on some calls. An action it doesn't recognise, such as "nothing.here", never answers the page's callback, so the page can't tell "unsupported" apart from "still working". Instead it should answer the callback with an error code of -1 and the message "暂不支持该功能". Calling "webview.zoom" with no params at all should turn zoom on. A back press taken over by "system.InterceptKeycodeBack" should report that it was handled. Pages need these answers to behave predictably.

At present, dispatching an action with no registered handler gives nothing back: the page test calls callOne with "nothing.here" and gets null. That means a page waiting on its callback hangs forever. I want unknown actions to answer the named callback with cb({"code":-1,"message":"暂不支持该功能"}). I'd do this in the dispatcher, not by adding a stub handler per name, so any unregistered action gets the same answer. The other test files suggest handlers given null params, like device.pingIpAddress and device.call, should also answer with code -1 rather than fail. So I probably need to look at how each handler reads its params before touching them.

For "webview.zoom", a string "0" turns zoom off and "1" turns it on. The call with no params object at all needs a defined meaning. I'll treat a missing params object as "enabled". The test first turns zoom off, so the null call must visibly turn supportZoom back on and isn't a no-op against the prior state. The test then turns zoom off and on again with the string values.

For back handling, I want the harness's back() to return whether the press was consumed. The test registers a one-shot interceptor "once" and a global one "always". The first two presses must return true: the first fires once(), the second fires always(). A third press still sends always(), for two always() calls in total, and the page must not finish. The test should pin all of this: the return values, the callback counts, and that the page stays alive.